The shift group header binding still depends on our own image and text binding adapter classes and on a project-local view id holder. The other generated bindings are moving to the stock AndroidX data binding adapters and the app's own R resources. This one should do the same, so that every binding relies on one standard set of adapters and one resource id source. What is bound to each view must stay as it is.

Right now ShiftGroupBinding2 registers the spacer view in sViewsWithIds under ViewIds.shiftGroupSpacer, at binding index 8. In executeBindings it sets the commute icon through ImageBindingAdapter.setImageDrawable and the commute label, header title and commute time range through TextBindingAdapter.setText. Both adapter classes are custom pieces that sibling bindings such as InvitationLinkSentBindingImpl and ItemStatusBinding are dropping. Keeping this file on them would leave one binding tied to helpers that are going away.

The fix is a straight swap, with no new wrapper. ImageViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters take the same (view, value) arguments for setImageDrawable and setText, so each call site changes only its receiver class. The spacer id comes from com.dorderio.android.R, and it still goes in at index 8. The dirty-flag masks 0x9 and 0xD and the BindingAdapters.setVisible calls stay as they are. A wrapper would just bring back the indirection the other files are removing.

I still need to check that R.id.shiftGroupSpacer exists in the layout, because the static initializer would not compile without it. I should also check whether anything else still imports the old ViewIds or adapter classes before they go. A binding test should pin down that the header title, commute label and time range text and the commute icon land on the right views for each dirty mask. It should also check that a null label or drawable still clears the view.